The lambda that builds view bindings for several dialogs and the video fragment still looks up child views by bare integer IDs such as 2131362566 and 2131363514. The layouts are already referenced by name, but none of the child views are. A reader cannot tell which view a check is about, or which view a "missing required view" failure names, without a lookup table. The IDs can also silently point at the wrong view if resources are renumbered. Every child view should be referred to by its resource name, and the behaviour should stay exactly the same.

The lambda inflates a layout for each case, such as dialog_claim_reward, dialog_daily_gift, dialog_free_coins, fragment_video and dialog_get_coins_successfully. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets a local int i to the ID it is about to check. The first null result therefore leaves i on the missing view, which the failure path probably reports. Some lookups are only presence checks, and others feed the binding constructor. The layouts already go through R.layout, but every child ID is a raw literal, and so is the value assigned to i.

The problem is readability and resilience. The literals carry no meaning: 2131362566 and 2131362582 recur across several dialogs, and only the surrounding code hints at what they are. Resource IDs are generated, so a literal only works as long as the generated table hands out the same number. Referring to R.id.* ties each lookup to the named view, whatever number it gets.

I will not restructure the chain into a helper or a loop over IDs, even though the repetition suggests one. The pattern of setting i and then looking up must keep its order and its short-circuit, so the reported ID stays the first missing one. I only replace each literal with its name, and I replace it in both places where it appears, the assignment to i and the findChildViewById argument. This keeps i as a plain int that holds the same value. The casts, the null checks and the constructor arguments stay as they are. The same substitution is being made in the other listener and function classes that use the same inflate-and-check pattern, along with their R imports. I need to confirm that this file resolves R to the app's package; it already uses R.layout, so it probably does.

The mapping must be exact. The same number has to map to the same name everywhere: 2131362566 is img_crown, 2131362582 is img_close, and 2131363514 is view_watch, in every case where each appears. Some names are easy to confuse, such as tv_reward_coins versus tv_reward_label, or view_watch versus view_watch_light versus view_watch_double. I will check each one against the layout XML and the generated values rather than trust memory. In the get-coins-successfully case, the local named crown is looked up with the ID that maps to img_close, and the unchecked first lookup is img_crown. I follow the numbers, which keeps the behaviour identical. Whether that binding is wired to the intended views is a separate question worth a look, and I will not settle it by renaming here.

Edge cases are few, because the compiled values are unchanged. The one risk is a name that resolves to a different integer than the literal it replaces. That would change which view gets bound, or which ID appears in a failure, without any compile error, since every one of these is an int.

A test should inflate each layout through this lambda and assert that the right binding type comes back with non-null fields. For at least one case, it should use a layout missing one child and check that the reported ID is that child's R.id value. A check that each replaced R.id constant equals its former literal would fix the mapping in place.